Three visit-record problems need fixing. When the next page of visits fails to load, for example because the network drops, the list should keep the rows already loaded and show the "网络连接失败，请检查网络" toast, not lose them or switch to the empty state. If the user leaves the new home-visit screen before a location fix arrives, a late fix should not still fill in the address. The edit-address screen should not allow saving while the detailed address is blank. Each problem needs a regression test.

In the edit-address screen, `setTvRightEnable` currently enables save as soon as street and community are set. So clearing `et_address` and then picking a community leaves save enabled with no detailed address. The fix adds a check that `etAddress` is non-empty, and I reword the comments next to the call and inside the method to match. The test clears the address first, then picks a community, then asserts `tv_right` is disabled. The order matters: picking the community is the step that re-runs the rule. After that it types "光谷大道1号" and saves as before, so the happy path stays covered.

For the visit list, my guess is that the error path handles a failed next page the same way as a failed first load, hiding the list and possibly showing `ll_empty`. The message list had the same kind of bug, and there the fix steps the page number back but still swaps to the no-network view on any failed load. The visit list probably needs the same care so a retry asks for the right page; that still needs checking. My test opens the visits, stops the server, scrolls near the end to trigger paging, and waits for the toast. It then asserts the list is still visible, `ll_empty` is gone, and the 10 loaded rows are still there.

For the home visit, the location request is probably not cancelled when the activity stops. A fix that arrives after the user has left still writes into `tv_address_map`. I will stop location in the stop/destroy lifecycle rather than checking `isFinishing` inside the callback, so no callback is left running. The test uses `ActivityController` to create and start `AddVisitActivity`, stops and destroys it, idles the main looper, and asserts the address is still empty.